The double-column channel fragment no longer compiles against the shared classes it uses. The recycler view holder base class now takes a type parameter. The empty-page args builder has a different factory name. The channel view model's paging field has been renamed. The ArticleBean recommend flags use new property names. The third value of the load event is now a nullable Boolean. I want this fragment, and the sibling fragments that use the same APIs, to build again. Behaviour should stay the same: the auto-refresh after the first load, the paging continuation, the empty view and the recommendation hand-off.

Today the fragment observes a load event and checks `type.first == LoadType.Init && type.third` to decide whether to call `notifyRefresh()` right after the first render. `type.third` is now a `Boolean?`, so I compare it with `== true`. A null then counts as "don't refresh", which fits the comment that only a true third value asks for an immediate pull refresh. The visibility loop tests `vh is BaseRecyclerViewHolder`. That base class is generic now, so the check needs a star projection, `BaseRecyclerViewHolder<*>`. `setUserVisibleHint` does not depend on the type argument, so that is enough.

The paging update reads the last raw article and writes its `sort_number` into the view model. The view model field is now `cursor`. `article_list` probably cannot be smart-cast after the outer null check, so I use `?.lastOrNull()` there. The rule stays that the next request continues from the last unfiltered item even when `filterData` drops it. In the recommendation hand-off, each `ArticleBean` gets `isFromRecommend = true` and `isQueryRecommendVideo = false` under the new property names. The empty view is built with `ArgsBuilder.create()` and keeps the same icon and "暂无内容" text.

The same renames reach other screens. `NewsFragment` needs the generic holder check, the `== true` event check and the new recommend flag name. `LatestVideoFragment` and `ReporterHelpHomeFragment` need `SingleMessage<*>`, and `LatestVideoFragment` also needs `cursor`. Other users of these APIs still need a look. Tests should pin down four things. An Init event with third true triggers a refresh, while false or null does not. The cursor takes the last raw article's `sort_number` even when filtering removes it. The beans passed in the bundle carry the recommend flags. The empty view still appears for an empty list.